Each test in RewardsTest starts MainActivity and never shuts it down. The live activity, with its listeners and callbacks, carries into later tests while the stub host is stopped and restarted between them. Each test should get a clean teardown of the activity so tests stay isolated and results don't depend on run order.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown unregisters from MessageBus and calls Host.stopServer(). Nothing ever moves the activity past resumed, so its pause, stop and destroy callbacks never run. Whatever it registered or scheduled probably stays alive after Host.stopServer(), and the next test's Host.start() meets that leftover state. The new sing tests and TinyRedPackTest have the same need, so I want one pattern everywhere.

I'll keep the ActivityController in a field, assigned inline in setUp, and in tearDown call app.pause().stop().destroy() before stopping the host, so shutdown code still reaches a running server. No null guard is needed here, because setUp always builds the activity, unlike the sing tests that build it inside each test. There is no new assertion. The existing RewardsTest cases should still pass when run alone and together, in any order.